The update screen and related composables use local, ad-hoc names for the interaction source and the row weight modifier that don't match the toolkit types used elsewhere. The code should refer to the standard mutable interaction source and weight element types so the screens line up with the rest of the UI code.

In UpdateScreenKt the scrim's interaction source is remembered through composer.rememberedValue(). On first composition it is created as an InteractionTracker, stored with updateRememberedValue, and cast back to InteractionTracker when handed to Clickables.clickableWithSource. Further down, the column gets its fill-weight from a WeightModifier(1.0F, true). Both are odd local names for things the toolkit already provides. The sibling files point the same way: ContentLambda2 holds its state as an InteractionState, and ContentLambda uses FlexWeight for its spacer, UpdateOwner for its row scope, and Buttons.icon for the icon.

I'll switch to MutableInteractionSource and WeightElement here. Both the construction and the cast must change together, or the remembered value will fail its cast on the very first composition. The weight keeps its arguments of 1.0F with fill set to true, so layout should not change. The matching renames in ContentLambda and ContentLambda2 go in the same pass. Other callers of clickableWithSource probably need a look too. A test should check that the scrim still dismisses on click after recomposition and that the column weight is unchanged.